Share-result handlers across the app switch on bare numbers (5001, 5002, 5004) to decide whether to toast "cancelled", "failed" or "shared". These magic numbers are duplicated in many screens and explained only by comments. The handlers should refer to the share outcomes by name, so their meaning is clear and stays in step with the code that sends them.

In this fragment's handler, handleMessage switches on message.what. It uses literal 5001 for cancelled, 5002 for failed and 5004 for success, and a comment spells out that mapping. The same three literals appear in many activities and fragments. The numbers come from ShareHelper, but nothing ties the receivers to the sender, so a changed or mistyped code would fail silently with no toast. My plan is to define named constants once on ShareHelper (MSG_CANCELLED, MSG_FAILED, MSG_SHARED) and use them in every switch. That beats per-file constants or a separate file, because the sender owns the codes.

The values must stay 5001, 5002 and 5004 so behaviour doesn't change. The constants also need to be compile-time finals so they stay legal as case labels. ShareHelper itself should probably send these same constants, which still needs a look. The comment can shrink to noting that other codes are ignored. A test should check that each constant still produces its matching toast and that an unknown code produces none.